The asset-zip extraction helper's documentation promises that any failure, checked or not, is rethrown unchanged, but its signature declares no checked exception. Callers therefore fall back to catching a blanket Exception. The helper's I/O failures should be visible in its contract so callers can handle them specifically.

`GameUtils.extractAssetZip` wraps its work in a try block and, according to its Javadoc, rethrows every failure unchanged. Its signature declares nothing, though, which conflicts with rethrowing a checked I/O error as-is. The permission listener that extracts "overlays.zip" and "emupuls.zip" catches plain `Exception` around both calls and prints the stack trace. I could wrap checked errors in a RuntimeException, but that breaks the documented "unchanged" promise. Declaring `throws Exception` would keep callers as vague as they are now. Declaring `throws IOException` matches what zip and file handling can really raise. It needs the import in `GameUtils`.

The caller then narrows its catch to `IOException` and gains the same import. One side effect needs a look: runtime exceptions from extraction or from the `getApplicationInfo()` lookups now escape the listener instead of being printed. I probably want that, but I should check that nothing relied on the blanket catch. Other callers of `extractAssetZip`, if any, still need checking for compile errors. A test should show that a missing or unreadable asset surfaces at the caller as an `IOException`, and that an unchecked exception passes through without being wrapped.